The helpers in the vector XML parser that read attributes, numbers, unit fractions and colours use one-letter names like p, n, d and v. The group branch builds its transform in a variable called m. In these dense methods it is hard to tell the parser from the attribute name, the default from the value, or a raw string from a parsed float. I want these names to say what they hold so the parsing rules are easy to review. Accepted input, defaults, results and error messages must stay exactly as they are today.

The helpers work in a chain. attr reads an attribute in the ANDROID namespace and returns the trimmed value, or a default if the attribute is absent. number calls attr with the default turned into a string, returns the default for "@" or "?" references, parses a float and throws when the result is not finite. unit limits that float to the range 0 to 1. color returns the default for an empty value or a reference, checks the text against "#[0-9a-fA-F]{3,8}", doubles each digit of the 4- and 5-character short forms and hands the result to Color.parseColor. In the group branch, a Matrix called m is built by translating the pivot to the origin, then scaling, then rotating, then translating back with translateX and translateY added.

The code works. It is just hard to read. In number, the string is called v and the parsed float is called value, so two forms of the same attribute sit side by side under names that say nothing about how they differ. In color, v is the raw text first and later the expanded text. Across all four helpers, p, n and d each mean the same thing, but a reader has to work that out again in every method. The error messages are built from n, so it is not obvious at a glance that they report the attribute name.

I will use the same names in all four helpers: parser, name and fallback for the parameters. In attr, color and unit the local becomes value. In number it becomes text, because number already has a float called value and the string needs a different name. Calling the parameter "defaultValue" would read naturally, but "fallback" matches the comments that say a reference "yields the default", and it stays short. In the group branch, m becomes matrix and is passed to the Group constructor under that name. I am keeping each helper's signature, its order of checks and its Chinese error text exactly as they are. Only identifiers change, so callers need no edits.

Java will reject a local that shadows another local, so any clash between matrix and a local in the enclosing parse loop would fail to compile. A field named matrix or value would be shadowed without any warning, though. I still need to look at the class's fields and the enclosing loop to be sure nothing reads the wrong variable after the rename. In color, the local is reassigned during expansion. I have to rename every use after that point consistently, or the wrong string reaches parseColor. The "name + ..." messages must still print the attribute name.

Other files in the project are getting similar readability edits, such as descriptive parameter names and named SDK constants. None of them depend on this class's private helpers, so nothing here has to change to match them.

Behaviour should not change, so tests should pin down the current behaviour. "#F80" should parse like "#FF8800", and "#8F80" like "#88FF8800". Five- and seven-digit values should still reach parseColor and be rejected with an IllegalArgumentException. Patterns outside 3 to 8 hex digits should throw the format message. "@" and "?" references should return the given default. A non-finite number should throw the message about finite values. A unit value outside 0 to 1 should throw. For a group with pivot (12,12) and rotation 90, the point (12,0) should map to (24,12).